The screens that build list adapters refer to the shared adapter library through unclear short names like a_2 and c_2, and call view-holder methods named b and c. The code is hard to read and maintain. These screens should use the library's real, descriptive adapter and view-holder types, so the code says what it does. The lists must render as they do today.

In this activity the swipe-menu RecyclerView adapter is typed as a_2<String> from d.g.a.b, and its convert override takes a c_2 holder from d.g.a.b.c. Those names say nothing, yet the body already calls viewHolder.getView, so these are probably the recyclerview variants of the common adapter library. I map a_2 to com.zhy.adapter.recyclerview.CommonAdapter and c_2 to com.zhy.adapter.recyclerview.base.ViewHolder, and fix both the imports and the adapter field's type. The constructor arguments (context, item_simple_select2 layout, imeis) and the convert signature with a final position parameter stay as they are. The only thing to be careful about is choosing the recyclerview package and not the abslistview one, since this list is a RecyclerView.

The other screens, namely YumStatisticalListActivity, YumBusinessListActivity, YumStoreDataQueryActivity, YumReportManageActivity, YumEventRemaindActivity and CommentAdapter, use the d.g.a.a pair with ListView. There the renames are com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, and on the holder b becomes getView and c becomes setText. Some of them use fully qualified names, and I keep that style rather than adding imports. Any remaining screens that use these short names still need a look. The build dependency on the library should also be checked. A test, or at least a manual check, should confirm the IMEI list here still shows its item and its swipe delete, and that each menu list still shows its icon and name.